A handful of screen and backend tests, including the home screen check that banner, centres and courses arrive from the server, should come out of the suite. It should keep its remaining, more focused checks and still compile cleanly with no leftover unused imports.

In HomeTest, homeShowsBannerCentresAndCoursesFromTheServer launches HomeActivity through launch and waits until the recyclerView lists "Summer swimming courses", "Hillview Sports Centre" and "Morning yoga". That is a broad end-to-end check. Similar broad tests are being dropped elsewhere at the same time: the empty-card test in SportCenterHomeTest, the counter-booking result test in ReservationLeaveTest, two login tests in BackendCallTest, and the app-bar two-way binding test in LayoutInflationTest. The intent is probably to trim the suite down to tests that stay focused. The neighbouring searchKeepsTheTermAndFindsAPlace test drives HomeActivity directly, so I leave it untouched.

I only delete the test method. I don't rewrite it into something narrower, because the goal is to drop it. After that, the imports it relied on need a check. Activity, Arrays and RecyclerView may still be used by other tests in HomeTest. Any that are no longer referenced should go, as the sibling files do with their own imports. No new test is needed. The remaining tests just have to compile and pass as before.